Web.htmlTrim doesn't reliably strip the full-width ideographic space (U+3000) from the end of a string. When the same space also appears earlier, say between two words, the trailing one stays. HTML-derived text should come back with edge spaces removed and inner spaces kept.

Right now htmlTrim finds only the first occurrence of the full-width space with indexOf and computes endIndex from that position. The trailing-trim branch fires only when endIndex equals the string's length. That means the first occurrence has to sit at the very end. For input like "a　b　", the first hit is the inner space, so the end check fails and the trailing space survives. The leading side works off the first occurrence, so it is probably fine. The end case is what is broken.

I'll test the end of the string directly: if it ends with the full-width space, cut exactly that many characters off the tail. I could look for the last occurrence instead, but checking the suffix states the intent plainly. The rule that we recurse only when an edge space was removed has to stay, so a space in the middle can't loop forever. I'll also update the comment. Tests should pin down mixed ASCII and full-width spaces on both ends with an inner one kept, expecting "a　b" from " 　　a　b　 ". A lone full-width space should come back as an empty string.